When loading the rebate detail list in the "my rebates" screen fails (network error or similar), nothing is shown to the user, and the list just stays as it is. The screen should show its error state so the user knows the load failed and isn't left looking at a silent, apparently empty page.

The presenter builds a JSON body containing pageNum, sends it to Url.myRebateDetailsUrl through GoHttp (both in the query string and as the body parameter), and handles the result in an EngineCallback. The onError override is empty, and the comment above the call says outright that failures never reach the view. So when the request throws, the fragment gets no signal. Any loading indicator probably stays as it is, and the user sees nothing useful. The fix is to forward the failure to the view. The view contract already has showViewError, so I call mView.showViewError() from onError and update the comment to match.

I'm not adding retry logic or parsing the exception into a message here. The view already owns how an error looks, and the presenter only needs to report it. One thing still needs a look: whether showViewError behaves sensibly on pages after the first, where an error screen could replace items that already loaded. A test should simulate onError and verify that showViewError is invoked exactly once.